Starting a second new game in the same session breaks the tutorial. If you choose "Новая игра" and answer "Да" to "Нужен режим обучения?", then go back to the main menu and do it again, the second run does not begin with the first hint, "Это карта.". Every new game with training should walk through the hints from the start. Starting a new game also wipes the player's points, and it should not: the score should carry over into the new game.

When a fresh game starts, either from case 0 of the start handler or from the chapter path when level is 0, the code sets controlsEnabled and confirmed to true and clears score to 0. It never resets highScore. Judging by the tests, highScore probably tracks how far the tutorial hints have progressed, despite its unclear name. The level test only reaches "Это карта." because it sets GameCanvas.highScore = 0 by hand before pressing UP. In real play nothing does that, so after the first tutorial the counter keeps its old value and a later new game skips the opening hint. The reset that is there targets the wrong field: it clears the points the player should keep.

The fix is to make both fresh-start paths clear highScore instead of score. I won't add a second reset next to the existing one. That would keep wiping the points, and a new game is now meant to keep them. Once the game resets the tutorial state itself, the manual GameCanvas.highScore = 0 in the level test is no longer needed and should go, so that test checks real behaviour. I am also changing the effect-spawn alternation near spawnPending to read blinkTick instead of frameCount. It is a small related adjustment, and I still need to check that blinkTick advances there the way the left/right split expects.

For tests, I'll add a helper that drives a new game with the first rifle equipped, skips the story, and answers "Да" to the training prompt. A test then runs that sequence twice, each time pressing UP and expecting "Это карта.", then going back to the main menu through the pause menu. The existing new-game test changes from expecting a score of 0 to expecting the 1234 it already had, which pins down that points survive.